Every screen that opens the agreement page passes a bare number, 1 for the user agreement and 0 for the privacy policy. Nothing ties those numbers to what they mean, so a caller can easily open the wrong document. Callers should say which agreement they want in a way that reads clearly and stays consistent.

Right now MainLoginActivity's two clickable spans start WebAgreementActivity with the "viewIndex" extra set to the literal 1 for the user agreement text and 0 for the privacy text. The same literals appear in RegisterMain_Activity, UserSetFragment, PublicRegisterActivity and SplashActivity. The meaning of each number lives only in WebAgreementActivity's handling of the extra, so every caller has to know it, and one mix-up would silently show the wrong agreement. I want named constants on WebAgreementActivity itself, AGREEMENT_USER and AGREEMENT_PRIVATY, and every caller should use them. An enum or a separate intent factory would be cleaner but would also change the extra's type or the call sites more than needed.

The constants must keep the old values exactly, 1 for the user agreement and 0 for privacy, so behaviour does not shift. The key string "viewIndex" stays as it is. WebAgreementActivity's own read of the extra probably should compare against the same constants, and that still needs a look. A test should check that each link opens the correct document.